In the customer-centric lead tab, the "no data" empty state can appear while sections are still loading. It shows up on top of the loading skeletons before the lists have come back. Separately, the search and refresh events can arrive after the fragment's view is gone, which can crash the screen. The empty state should appear only once loading is finished and every section is empty, and late events should be ignored safely.

Today `checkEmptyState` looks only at the content containers: `linUnassigned`, `linNew`, `linUpcoming`, `linPendingConversation` and the rest. At the start of a load those containers are probably GONE while the shimmer placeholders are visible, so the check passes and the empty state appears too early. My fix is to also require that every section's shimmer (`shimmerNew`, `shimmerUpcoming`, `shimmerPendingConversation`, `shimmerGoing`, `shimmerNoRecentActivities`, `shimmerUnqualified`) is GONE. The unassigned shimmer is the edge case. A user without `UserPermissionUtil.instance.hasPermissionAccessAllCustomer()` probably never gets an unassigned load that would hide that shimmer. So I treat it as settled when either the shimmer is GONE or the permission is missing. Otherwise those users would never see the empty state. I still need to confirm how `showSkeletonView` handles the unassigned shimmer for them.

The EventBus handlers `onSearchCustomer` and `refreshView` call `requireView()` and touch `bindingView`. If an event arrives after `onDestroyView`, `requireView()` throws. I'll return early when `view` is null rather than move the register and unregister calls, because that is the smallest change. Tests should cover three cases. The empty state stays hidden while any shimmer is visible. It shows after all sections load empty, including for users without the permission. Posting either event after the view is destroyed does not crash.